The contact module's logging helper is called `Logger6`, which tells a reader nothing about what it is. ExternalListActivity and many other contact screens call it for click events. It should be renamed to something descriptive so that call sites are readable and easy to search.

In ExternalListActivity, the `onClick` handler logs "contact_exter_list_search_click" when the search view is tapped and "contact_exter_list_filter_click" when the filter view is tapped. Both go through the static `Logger6.logEvent`, and the class imports `unnamed.Logger6`. The name gives no hint that this is the contact module's event and diagnostics logger. The same helper is used across profile, verify-contact, manager-role and org-card screens, so the vague name spreads. I'm renaming the class to `ContactLogger`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The event strings and the rest of each click path stay exactly the same: the search intent with its "display_enterprise_oid" extra, and the `showFilterPanel` call behind the null check. Every caller has to switch over at once, including `logInfo`, `logError` and `logEventFormat` users and the anonymous listener classes. Otherwise the build breaks. A compile of the whole module is the real check. Beyond that, I would confirm the event names emitted are unchanged.